When a series detail page opens, focus does not reliably land on the play button, so remote or D-pad users start with nothing focused. The first action should hold focus once the page is laid out, and a screen test should check this.

Right now DetailScreen calls actionsFocus.requestFocus() once inside a LaunchedEffect and wraps it in runCatching. If the actions row is not attached yet, the call fails and nothing tries again. SeriesEpisodeLoader already has requestFocusWithRetry, which waits a frame with withFrameNanos and retries up to 30 times. I'll call that instead of adding a second retry loop. There is a catch: requestFocus only throws when it is not attached. If it runs but focus is refused, it still counts as success, so the loop stops early. I'll use requestFocus(FocusDirection.Enter) wrapped in check(...) so that a false result triggers another try. Enter also moves focus into the first child if the requester sits on a container.

SeriesEpisodeLoader also holds checkPin, findEpisode and loadEpisodesGrouped. Those depend on types that don't compile here, so I'm moving them out to a separate parked class, which lets the screen construct the loader. In the series test, after "2 seasons" appears, I'll wait until the node with text "Play S02E01" is focused, within 10 seconds.